When a repeating task is paused for several of its intervals and then resumed, it runs once for each missed interval, back-to-back with no delay. Instead, a resumed task should skip the missed intervals and run next at the first interval boundary after now, keeping its original phase.

Right now repeat() just adds mInterval to mTimestamp before the task goes back into the queue. After a long pause that new time is still in the past. The resume() comment spells it out: last run at 10000, interval 1000, resume at 50000 gives 11000, which processQueue schedules with no delay. Every such step lands in the past again, so the task catches up through each missed slot in quick succession. I want to skip forward in whole intervals instead. From the current time on mTimer I take the number of full intervals elapsed since mTimestamp, clamp it at zero so an early run is never pulled back, and add one. This keeps the phase, unlike resetting to now plus the interval, and lands on the first boundary strictly after now. When no time has been missed the step is exactly one interval, the same as before.

I also rewrite the resume() comment to match, with an example of resuming at 50500 and getting 51000. A test should start a 10-second repeat, pause it, advance the clock 91 seconds and resume. Draining the executor must not run the task again at once. After 9 more seconds and an alarm, it should have run exactly twice in total.